The doctor detail screen, like other UI code in the app, sets view sizes using bare magic numbers such as -1. A comment is needed just to explain what the value means. These literals should be replaced with the named framework constants, so the code reads clearly and behavior stays exactly as it is.

In initWeight, the header image vtop_img gets new LinearLayout.LayoutParams built with width -1 and a height of CommonUtils.dpToPx(130, mActivity). Part of a comment exists only to say that -1 means MATCH_PARENT. Passing LinearLayout.LayoutParams.MATCH_PARENT instead makes the intent obvious and lets the comment shrink to the part that still adds something, the fixed 130 dp height. A plain ViewGroup constant would also work. I prefer the LinearLayout-qualified one because it matches the params class being constructed. MATCH_PARENT is -1, so nothing changes at runtime.

The same cleanup belongs in the other places that hardcode these values. CommentFragment uses setStyle(0), requestFeature(1), gravity 81 and width -1. PopupHelper uses -2, visibility 8, and gravities 0 and 80. Those need Gravity and ViewGroup imports. No new test is needed beyond checking that the header still spans the full width at 130 dp.